The invite-user module in chat doesn't line up with the shared search bar's parameters, so user search can't be used from the channel screen. Users should be able to search, clear the search, and pick a user to invite.

Right now ChatInviteUserModule builds SearchBarData with autoFocus, content, hint and iconEnd. It then calls the search bar with maxLines, onSearchUpdate and clearSearchAction. Those names don't match the search bar's actual API. maxLines is even being given SpacingSize.smallPadding, which is plainly a padding value and not a line count. The channel list screen is about to embed this module, so the call has to fit the real signature. I'll map the fields to currentSearchText, hintText and endIcon, and pass the padding as endIconPadding. The update callback becomes textChangedAction and the clear callback becomes endIconClickAction. autoFocus has no counterpart in that signature, so it goes.

The behaviour itself stays the same. The end icon is "icon_x" only for non-blank text, so whitespace alone shows no clear button. Typing updates searchTextState and calls searchUsersAction with the raw text. Clearing resets the state and searches with an empty string. A test should pin this down: typed text reaches searchUsersAction exactly as typed, and the clear action sends "".